The storage-permission tip view is driven through differently named methods on different role-creation screens (setState, setStatus, updateState). Every screen should drive it through one shared method, so the tip behaves the same everywhere and future changes touch a single entry point.

In this fragment, when storage permission is still needed, the code calls roleActivity.permissionView.setState(0, false) before PermissionUtils.requestStoragePermission. Once the callback arrives, it bails out if roleActivity or its permissionView is null. Otherwise it calls setState(-1, false), then either jumps to PictureUtilActivity on grant or calls setState(0, true) on denial. The sibling fragments run the same three-step sequence through setState, setStatus or updateState. That inconsistency is the problem. The permission view probably now exposes one method, updateTipState, and callers using the old names would no longer compile.

I'll switch all three calls here to updateTipState and keep the same arguments, ordering and null guard, so the observable flow doesn't change. Renaming one caller at a time wouldn't work, because every fragment has to follow the view. A test should check the call order: (0, false) before the request, then (-1, false), then (0, true) only when permission is denied. I still need to check the view class itself to confirm it keeps the old meaning of each value.